The ParallelRPCAgent class comment compares it with lab.mars.m2m.nami.core.ParallelAgent, and an inline comment calls the handled message type "RPCTask". Both names are stale. The comments should name the current class, ConcurrentAgent, and the type actually checked, RPCFunction, so readers and javadoc links are not misled.

The class javadoc says ParallelRPCAgent is similar to lab.mars.m2m.nami.core.ParallelAgent, and that only ParallelRPCAgent can run an RPCFunction. The comparison class is now ConcurrentAgent, so the {@link} points at a name that probably no longer resolves. It would break javadoc generation or at least leave a dead reference. In the message handler, the branch after the Runnable check tests instanceof RPCFunction and casts to RPCFunction, yet its comment says "data is RPCTask", which is simply wrong.

I am editing only comments. Both links will use the short name ConcurrentAgent rather than a fully qualified one. That assumes it resolves from this file's package or imports, which I still need to check. Nothing about dispatch behaviour changes, so no test is needed beyond a clean javadoc build. This matches the naming cleanup going on elsewhere, where the misleading variable name "reverse" becomes "path" in HierarchyKey and Nami.